The test launcher in Start sets the backend server URL under a hard-coded "zhihuianfang.server" string, with only a comment pointing at the shared config. If that property name ever changes, the launcher silently stops pointing tests at the local backend. It should stay in sync with the app's config automatically.

Start boots a Backend, prints its URL, and then publishes that URL as a system property before running the Session JUnit suite. The property key is the literal "zhihuianfang.server", and a trailing comment says it mirrors common.Configs.SERVER_PROPERTY. The app code probably reads the key through that constant. A duplicated literal like this compiles fine even after the constant is renamed, and the tests would then quietly talk to whatever default server the app falls back to.

I will import com.galsalor.zhihuianfang.common.Configs and pass Configs.SERVER_PROPERTY directly. The comment becomes redundant, so I drop it. I need to check that SERVER_PROPERTY is a public static String and that loading Configs this early has no static-initialisation side effects. The property must still be set before JUnitCore runs Session. A test could assert that System.getProperty(Configs.SERVER_PROPERTY) equals backend.url() once setup is done.